The view binding classes in the databinding package do not use the standard AndroidX view binding contract. FeeItemRowBinding and its siblings implement an unrelated interface, NavigationListener. They look up child views through an unclear helper in a JSON serialization package and reference ids as R.ViewIds. They should implement the normal ViewBinding interface, use the standard child lookup and use R.id. That lets them work with ordinary view binding code and stay readable and maintainable.

FeeItemRowBinding currently declares that it implements e5.NavigationListener, a name that has nothing to do with binding a layout. Its bind logic resolves fee_amount, fee_label and fee_status through kotlinx.serialization.json.internal.a_2.p, with ids taken from R.ViewIds. The labeled missingId block stays as it is. Each lookup stores the id before trying it, and a null result falls out of the nested ifs to the throw, which reports the id set last. When all three are found, the root is cast to ConstraintLayout and the binding is built. Neither the interface nor the helper says what it does, and code elsewhere that expects a ViewBinding probably cannot accept these classes. I want the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id.

I'll keep the control flow and lookup order the same and only change which API is called. Order matters here: when several views are missing, the error names the first one that is absent. The ConstraintLayout root cast stays too. Sibling bindings need the same treatment, whether they import NavigationListener from e5 or from viewbinding. The R class probably needs a look to confirm it exposes these ids under id. A test should bind a layout that is missing fee_label and check that the error names fee_label. It should also check that a complete layout returns a binding whose fields are the matching children.